In the circle picture adapter, the constructor and the method that resets the video and picture list both compute a local item count from the incoming list and then never use it. The dead code is confusing and trips unused-variable warnings. It should go, with no change in behaviour.

In both the constructor of CirclePicAdapter and setVideoAndPictures, a local itemCount starts at zero and takes datas.size() when datas is not null. Nothing after that reads it. The constructor goes straight to calculateItemSize(spanCount), and the setter goes to setNewData(datas). So the null check and size lookup do nothing. They probably survive from an older sizing approach that depended on the number of pictures.

I could wire the count into calculateItemSize, but that would change how items are sized, and nobody is asking for that. Deleting the dead locals is the honest fix. A null datas is still passed through to super and setNewData exactly as before. Other callers of calculateItemSize probably don't depend on the count, but I'll glance at them. There's no new behaviour for a test to pin down. An existing adapter test with a null list and a non-empty list should still pass unchanged.